The date-conversion helpers in Schemes, Target, ProductDetail and Rewards each copy values into throwaway local variables before parsing or returning the formatted date. This adds clutter and draws static-analysis warnings. Simplify them while keeping each conversion's output exactly the same.

In Schemes, getconvertdate copies its date parameter into inputText only to pass it to inputFormat.parse. It also stores the result of outputFormat.format in outputText only to return it. Neither local adds meaning or gets reused. The sibling helpers in Target, ProductDetail and Rewards have the same trailing pattern: they format into a local (outputText or reportText) and return it in the next statement. I'll parse the parameter directly and return the formatted string inline in each place. This is the narrowest edit that clears the redundancy.

The behaviour has to stay identical. When parsing fails, ParseException is still caught and printed, and Schemes still formats the fallback new Date(). I'm not reworking the lenient SimpleDateFormat setup or the error handling here. A regression test should pin "20130115" to "15-01-2013", and should check that unparsable input still yields today's date rather than throwing.